The line-style rendering code keeps local variables that only alias values already at hand. In the list renderer, defLine is copied into lineType for no reason, and the combo box fills its list through throwaway locals. This is clutter with no change in behaviour, and it should go so the code reads directly.

In ListRendererLines the paint path copies defLine into a final local, lineType, and uses it once, to build the Segment2DDesign. The alias adds nothing: it has the same value and type, and nothing reassigns it in between. So I drop it and pass defLine straight to the Segment2DDesign constructor. The clip, the dimension math that puts the line at 5/8 of the cell height, and the NullVector2DException handling all stay as they are. ComboBoxLines has the same pattern: each loop fetches a line into a local, posLine or dl, only to add it to the list. I inline those calls into list.add as well.

This is pure cleanup, so there is no edge case to worry about. Evaluation order is the same and null results still go into the list unchanged. Existing rendering tests should pass without edits. The most worth pinning is that the combo box list keeps its order, with single lines first and then double lines.